The balance screen's refresh and response handling depend on helpers whose purpose is unclear from their names: a runnable class oddly placed in an androidx package, and a cryptic string-compare call. That makes the screen hard to read and maintain. Pull-to-refresh should still stop its spinner 2 seconds after a pull, whether or not a load started. The offline "internet" notice should appear as the same error toast other screens use. Amounts should use the app's shared amount formatter so balances read the same on every screen. A "success" value of "true" should still match in any letter case.

The refresh callback checks NetworkUtils.getConnectionType against 0. If it is not 0, it calls balanceShow2.loadBalances(). Otherwise it calls getAppUtil().showMessage("internet"). In both cases it then posts new d1_2(balanceShow2) to the main looper with a 2000 ms delay. The name d1_2 says nothing, and the class sits in androidx.appcompat.widget even though it clearly belongs to this app. The comment beside the post only says it runs in both branches after 2000 ms on the main looper. PackagesCallbacks and ZenlarenListener post the same kind of object in their refresh handlers. Since all three refresh screens use it at this point, it is almost certainly what stops the swipe spinner. I will make that explicit with a lambda that calls balanceShow2.binding.refresh.setRefreshing(false) after 2000 ms. The siblings get the equivalent treatment on their own swipe layouts. The delay and the "post in both branches" behaviour stay as they are.

In the response handler, the gate is ce.k_2.C(successValue, "true", true), which is just as opaque. The trailing true reads as an ignore-case flag, so I will call kotlin.text.StringsKt.equals with ignoreCase true. That keeps "True" and "TRUE" accepted. It also keeps the rule that anything else updates no views and leaves the loading dialog alone. getString("success") throws JSONException when the key is absent rather than returning null, so a null first argument is not a concern here.

For the offline branch, I am switching the "internet" key from showMessage to the error-toast call on the app util. The sibling screens are moving to the same call, so a lost connection looks the same everywhere. I could keep showMessage and only rename the runnable, but then this screen alone would differ from the others.

For amounts, every formatAmount(..., 2) call feeding the "+ $%s", "- $%s" and "$%s" patterns switches to the app util's smart formatter with the same arguments. That covers the locked today and total texts, reward total and recent, free total and today, and the overall total and today values. The reward strings still pass through as the server sent them, without parsing them to double first. Elsewhere I keep the String.valueOf wrapping of doubles. I still need to check how the new formatter handles a negative value. The "- $%s" branches pass lockedToday, todayFreeBalance and totalToday through String.valueOf without any visible sign handling, so the sign output has to be confirmed rather than assumed. I also want to check how it handles a non-numeric reward string, and whether the old formatter threw or passed such input through.

Beyond this file, the app util must expose both the error toast and the smart formatter. Once every caller is converted, d1_2 can probably be deleted, but I will search for remaining references first. I am adding the Timber import so logging here matches the sibling files. The new lambda reads balanceShow2.binding directly 2000 ms later. I need to look at whether the fragment clears binding when its view is destroyed, since a pull right before navigating away would then reach a null binding.

Tests should pin down several things. With no connection, the "internet" error toast appears. The spinner's refreshing flag is false after 2000 ms in both branches. A success value of "TRUE" fills the text views, and "false" leaves them untouched. Each text view gets the expected prefix, "+ $", "- $" or "$", around the formatter's output for a positive value and for a negative one.